The casino game fragment stores its stake buttons as untyped items, and it extends a base fragment that is not part of the Hilt/view-binding family its sibling game screens are moving to. Buttons should carry their real response type so the bet dialog receives properly typed stakes, consistent with the other game screens.

Right now this CasinoGameFragment extends BaseBindingFragment, even though it already overrides bindingInflater for FragmentTeen1Binding. Its buttons list is an arrayListOf<Any>. Each buttons event replaces that list wholesale, and the list is handed to the bet dialog. Because the element type is Any, nothing stops a wrong payload from slipping in, and the dialog has to trust or cast whatever it gets. The sibling game fragments are moving to generic Hilt-backed bases parameterised by their binding, and they type their buttons as ButtonListResponse.Data.T1. I'm bringing this one in line: it will extend HiltBindingDialogFragment<FragmentTeen1Binding> and hold ButtonListResponse.Data.T1 items.

The subscriber that fills buttons from ButtonsEvent probably needs to filter or cast to T1. I still need to check what the event actually carries. The bet dialog's parameter type should also be checked so it accepts the typed list. Another thing to look at is whether initUI and the binding access still compile against the new base's generic binding. A test should pin down that a ButtonsEvent replaces the list, and that the dialog gets the latest T1 set.